The place details screen calls helpers under names that no longer match the rest of the project. It uses the old time helper, the old database call for storing a place, and the one-letter fields `a` and `b` on the location. Other screens have already moved to the clearer names, so this fragment should follow them. It should still build and should store places and fill in coordinates exactly as it does today.

Today PlaceDetailsFragment stamps a new place with `TimeUtils.now()` and stores it through `getDatabase().storePlace(place)`. In both edit mode and non-edit mode it turns the `LatLng` into text by reading `location.a` and `location.b`. The other screens are switching over at the same time. CategoryDetailsFragment now calls `saveCategory`, PlaceDbHelper calls `saveMyPlace`, and the map fragment reads `latitude` and `longitude` on `LatLng`. This fragment has to match, or it will stop compiling against the renamed store and time helper.

I'll switch to `TimeUtils.nowMillis()`, `saveMyPlace`, and `location.latitude` and `location.longitude`. I'm assuming `nowMillis` returns the same millisecond value the old call returned, but I still need to check that, because a change of unit would corrupt the saved time. The handling of the returned id must stay the same. Only a positive id is adopted, and only then does message 21 carry a location; otherwise it carries null. A test should save a new place and check that the positive id and the location come back through message 21. It should also check that the latitude and longitude text in both modes still matches the input location.